Right-clicking some machines built on LegacyMachineBlock does nothing. The rocket launch pad, the orbital station launcher and the other rocket and station machines should open their screens. Today the block only opens a menu when its block entity is an AbstractMachineBlockEntity that reports having one. Any other block entity that can supply a menu is ignored, so those machines cannot be worked from their screens. Using one of them should open its menu with the core position sent along as the opening data, the same as existing machines already do.

Right now useWithoutItem looks up the block entity at the clicked position. It proceeds only when that entity is an AbstractMachineBlockEntity and hasMenu() is true. Anything else returns InteractionResult.PASS. On the server it calls player.openMenu(machine, buf -> buf.writeBlockPos(pos)). The rocket and station block entities are probably not AbstractMachineBlockEntity subclasses, but they do implement MenuProvider, so the cast fails and the click passes. I would rather not force them into that base class just to get a screen. The simpler fix is to resolve a MenuProvider up front. An AbstractMachineBlockEntity keeps its current gate: it is used only if hasMenu() holds, and otherwise it yields nothing. It must not fall through to the MenuProvider branch, because the base class likely implements MenuProvider itself, and a menu-less machine would then start opening an empty menu. Any other block entity that is a MenuProvider is used directly. If nothing resolves, the method still returns PASS. The openMenu call then takes the resolved provider, and the position written to the buffer is unchanged.

The class header comment should mention the new case. A test should use the rocket launch pad, assembly, station launcher and computer blocks as a player and check that the expected screen type opens. The job test for rockets and stations does exactly that through useWithoutItem.